The dialog and preference classes, this media offer fragment among them, look up drawables, strings, styles, layouts, view ids, attributes and booleans through an AppResources indirection. They should use the Android-generated R class directly, so resource references read like ordinary Android code and stay in step with the resource files.

Right now MediaOfferFragment returns AppResources.DrawableIds.ic_media from getIconRes and builds its name from AppResources.StringRes.app_name_media. FavoritesRelinkDialog, DictChoiceListPreference and ShareDialog go through the same wrapper for strings, styles, layouts, ids, attrs and bools. Its nested groupings (DrawableIds, StringRes, StyleRes, LayoutRes, IdRes, ThemeAttrs, BoolRes) roughly shadow R's own drawable, string, style, layout, id, attr and bool classes. So I can switch each file's import to com.fenlerel.msdict.viewer.R and map every reference by name. Keeping the wrapper and only tidying it would leave a second place to maintain by hand.

Every constant has to exist under the same name in R. A typo or a missing resource fails at compile time, so the build itself is the first check. After that, a quick test that the offer dialog shows the right icon and app name, and that the share and relink dialogs inflate, should be enough. Other files probably reference AppResources too and need the same change. Whether AppResources can then be deleted needs a search of the project.